The generic list action menu bottom sheet crashes the app when Android recreates it, for example after a configuration change or process death. It crashes because its data only comes from the factory method. Instead of crashing, a recreated sheet should close itself quietly.

Today `generic` is a lateinit property that only `newInstance` sets. The KDoc says so outright: `onCreateView` throws UninitializedPropertyAccessException if the dialog was built any other way. The system rebuilds fragments through the no-arg constructor after a rotation or process death. So a restored GenericListActionMenuDialog reaches `onCreateView`, and the first read of `generic` crashes. The data model is probably not parcelable. Putting it in arguments would mean a larger refactor than this menu is worth. A stale action menu has little value to the user anyway.

So at the top of `onCreateView` I check `::generic.isInitialized`. If it is not set, I call `dismiss()` and return null. That way nothing gets inflated or bound. I also update the KDoc to match. Whether calling dismiss this early is fine with SuperBottomSheetDialogFragment still needs a check, and `onItemClickedInterface` would be null on a restored sheet anyway. A test should recreate the fragment and confirm it closes without throwing.